When a new document is decoded and set into the editor, the whole document is rendered twice. The first render only supplies the new text so the caret and selection can be mapped. Then it is rendered again to update the view. For large documents this doubles the cost of every external update. The editor should render once per update and keep the same caret behaviour.

In the document-setting path, I render `doc` with a fresh `PMRenderer` only to get `.text`. I compare that text with the old `output.text` to find the shared prefix and suffix, and I map the selection ends through that. Then I call `rerender`, which starts with `output = PMRenderer().render(doc)` and renders the same `doc` a second time. Nothing changes `doc` between the two calls, so the second render probably gives the same result and is wasted work.

My fix is to keep the full `RenderOutput` from the first render and pass it into `rerender` through a new optional parameter. Its default is `PMRenderer().render(doc)`, so the other callers, such as the `hasRef` path, still render fresh without any edits. I prefer this to moving the mapping into `rerender`, which would tie the selection logic to every caller. I also prefer it to caching on `doc` identity, which risks serving stale output. `rerender` then assigns `output = rendered` and carries on as before. A test should check that after an external document update the text and mapped caret are unchanged. If practical, it should also check that the renderer runs only once per update.